The company house management screen still sends its listing-fetch and house-update requests over plain HTTP, as do similar screens elsewhere in the app. Every backend call should use HTTPS instead, so the app's traffic is consistent and isn't blocked where cleartext requests are refused.

In CompanyHouseManageActivity, getData posts the serialized RecHousingJson to the GetUserRecHousingList_1_4 endpoint, and upDateHouse posts UpdateSecHousingJson to UpdateSecHousing. Both pass a hardcoded URL with an http scheme straight to HttpRequest.postForString, along with the single "param" form field. The same pattern repeats across many other activities, fragments and an adapter, each with its own literal URL, and the hosts differ between files.

The obvious cleanup would be one shared base-URL constant. But the hosts vary, so merging them is a separate decision. I'll change only the scheme in each literal and leave host, path, keys, values and callbacks untouched. That keeps the edit mechanical and easy to review. I still need to check that HttpRequest handles https without extra configuration, that the server answers on the same paths over HTTPS, and that no http literal is left in the remaining files. A test should confirm that both requests go to https URLs with the same paths and the same "param" payload as before.